The data-binding implementation for the error-connection dialog carries comments that pair numeric BR field IDs with their names, for example "426: viewmodel" and "374: viewmodel.title". These numbers are not stable and go stale whenever the BR constants are renumbered, so the comments mislead readers and add churn to reviews. The binding logic should stay exactly as it is, just without these stale ID comments.

In setVariable and onChangeViewmodel, each branch compares the incoming ID against a symbolic constant: BR.viewmodel, BR._all, BR.title, BR.message, BR.negativeButton and BR.positiveButton. Each branch also has a comment giving a hard-coded number for that constant. The code never uses those numbers. It depends only on the BR symbols, so when BR is renumbered the comments are wrong while the behaviour is still right. I'm deleting the comments instead of updating them, because updating them would just set up the same drift for next time.

Nothing else in the behaviour changes. setVariable still casts to EdlinkDialogHelperViewModel and calls setViewmodel. onChangeViewmodel still sets the same dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) inside synchronized blocks and returns true. Other binding classes probably have the same kind of comments and should get the same cleanup so the project stays consistent; I still need to check which ones. No new test is needed, since a build plus the existing dialog tests should show that binding updates and dirty-flag handling work as before.